The analytics AnalyticsLogger is a second copy of the events EventReporter: the same three fields, the same constructor, the same doc comment. The sheet's SheetEventReporter repeats them a third time. Each copy has to be kept in sync by hand. I want one event reporter type that the analytics binding and the sheet can both use by name.

Today AnalyticsLogger is a final class. It holds its own public final settings, fraudDetectionPayload and workContext, and its constructor only assigns them. That is exactly what events.EventReporter already declares. Because the two types are unrelated, code that holds an AnalyticsLogger cannot be passed where an EventReporter is expected. I want AnalyticsLogger to extend events.EventReporter and pass its three arguments to super. The constructor signature stays the same, so the analytics binding keeps building it the same way. The field names also stay the same because they are inherited, so readers of logger.settings keep working. I'll keep the class itself final.

For this to compile, events.EventReporter has to lose its final modifier. SheetEventReporter gets the same treatment. A test should check that an AnalyticsLogger is an events.EventReporter and that its three fields hold the constructor arguments. Any callers that relied on the old field declarations probably still need a look.